On the consent request screen, scroll indicators are refreshed every time the scroll content's layout changes, not just once after the pending layout pass. Work piles up on repeated layouts. The refresh should happen only once, after the next layout completes.

When scrollContent has not been laid out yet, or has a layout request pending, the renderer registers an addOnLayoutChangeListener that calls target.updateScrollIndicators(). That listener is never removed. Every later layout of scrollContent fires it again, and every time this render path runs under the same condition, another listener is stacked on top. The comment states the intent: defer a single update until measured content exists. A permanent listener goes beyond that and piles up redundant calls over the view's lifetime.

I'm swapping it for androidx.core.view's doOnNextLayout. It runs the block once after the next layout and then unregisters itself. That keeps the deferred-update semantics without writing manual removal logic inside the lambda. The else branch, which updates immediately, stays as it is. This needs the new import only. A test should check that repeated layouts after the deferred case trigger updateScrollIndicators exactly once per render call.